On the wanted-ads search tab, choosing a deposit (定金) option from its dropdown does nothing: the list is not filtered and the panel stays open. Picking an exterior colour under "more" (更多) also leaves its panel open. Both picks should close their panel and reload the list.

Today lv_showdialog_qixian has no item click listener in this fragment, so taps on the deposit options are ignored and mPostqixian never changes. The exterior-colour listener on the gaoji list does the rest of its job: it clears isChecked, marks the chosen row, notifies mAdaptergaojiwaise, stores mPostwaishiyanse and calls loadData(0). But it hides layout_cheyuan_qixian instead of layout_cheyuan_gaoji, so the gaoji panel stays on screen. That looks like a copy slip, and the deposit handler it was copied from was then lost.

I'll point the colour handler at layout_cheyuan_gaoji. Then I'll add a deposit handler built the same way as the colour one. It unchecks every entry in mListqixian, checks the tapped one, notifies mAdapterqixian, stores the position in mPostqixian, hides layout_cheyuan_qixian and reloads from page 0. Following that pattern keeps the checkmark state the same across the filters. I still need to confirm that loadData turns mPostqixian into the deposit request value, and that position 0 means no filter.

The test should tap btn_cheyuan_dingjin and pick position 2. Only the unpaid-deposit ad should be left. Picking position 0 should bring back both ads. A colour pick under gengduo should filter the list as well.